Every Robolectric job test repeats the same plumbing. Each one starts and stops the app host by hand in its own @Before and @After, and each one reaches into the home screen's icon grid to tap an icon by its position. That is noisy, easy to get wrong (a forgotten stop leaks state into the next test), and it ties every test to the grid's view ids. Setting up the host, and opening a home icon, should each take one line.

Right now HuDongJobsTest keeps a private AppHost and calls host.start() in @Before and host.stop() in @After. It casts the result of host.home(...) to HomeActivity and finds the GridView fomg_gv_icon. Then it taps child 7's itel_lr_item. FundJobsTest, FinanceJobsTest, PolicyJobsTest, HallJobsTest, WelfareSurveyJobsTest and NewsVillageJobsTest copy the same lifecycle and the same grid lookup, with different indices. I'll make AppHost a JUnit rule that starts before each test and stops after it, even when the test fails. Then the tests hold it as a public @Rule field and drop the start/stop methods. I'll also give AppHost a tapIcon(int) that returns the opened activity, the way tap already does.

A rule beats a shared base class because several tests already have @Before/@After of their own. NewsVillageJobsTest, for one, swaps the TimeZone and still needs to restore it. A rule composes with those hooks. The rule's setup runs before @Before, so calling host.home in @Before stays valid. tapIcon should read the grid from host.current, so it only works once home is the current screen. The existing assertions, such as the "村情互动" title after icon 7, should still hold and pin the behaviour down. Once this is in, the GridView and After imports in this file go unused.